When the name input is hidden in this sub-alert, the "next" row doesn't close the gap as intended. The button seems to sit inside its own row container, so adjusting only the button's top margin leaves the whole row sitting too far down. The ID field and the row holding the next button should both move up to a 40dp top spacing.

Right now resetContentViewSize sets a 40dp topMargin on identificationEdit and on nextBTN, casting each one's layout params to RelativeLayout.LayoutParams. The button is probably nested inside a parent row, btnFather, and that row is what the RelativeLayout positions. So changing the button's own margin shifts it within the row, or does nothing useful, while the row keeps its original offset. The cast may also not match the button's real parent type. I'll apply the margin to btnFather instead and keep the same 40dp value. I'll update the comment to say the margin applies to the row containing the next button.

I still need to check that btnFather's parent really is a RelativeLayout, or the cast will throw at runtime. A test should confirm that when the name field is hidden, btnFather ends up with a 40dp top margin.